The NavArgs classes parse required int arguments through a shared helper called `a_2.p`. Nothing in that name says what the call does. It stores the current int into the arguments map and then reports whether the next required key is in the bundle. Several files carry comments that only exist to explain this. I want the helper and its method to have names that say what they do, so readers can follow these argument checks without a comment or a trip to the helper's source.

In every fromBundle parser, each required int argument that is followed by another required key goes through `a_2.p(bundle.getInt(key), arguments, key, bundle, nextKey)`. The call stores the value under `key` and returns whether `nextKey` is present. A false result raises the "Required argument … is missing" exception for the next key. This check is what decides whether a key is present. The value can't decide it, because `Bundle.getInt` returns 0 for an absent key. The logic works, but the opaque name pushes files like CreateNewGoalDialogArgs, MinutesOfMeetingFragmentArgs and WorkflowSendReminderDialogArgs to explain it in comments.

I'll rename the class to `OutlinedSteps` and the method to `putIntThenHasKey`, which reads as a sibling of the boolean helper `BindingHelpers.putAndContainsKey`. I'll only rename and leave the body alone, so argument order, return meaning and exception messages stay exactly as they are. Inlining a put plus a `containsKey` check at each call site would also remove the opacity. I'm not doing that because it duplicates the same two steps across many parsers and enlarges a change that should stay mechanical.

Every reference has to move with it. That includes plain imports and fully qualified calls such as those in WorkflowSendReminderDialogArgs, AddRequestFragmentArgs and PipInitiativeEvaluationDialogArgs. It also includes parsers that call it from nested branches, like the `requestId`/`requestType` path in this dialog's args. A project-wide search for the old name should come back empty, and the build has to compile. A test should pin down three things: a bundle missing the next key still throws with the same message, a complete bundle stores the ints, and a present key holding 0 is accepted.